The bitmap font class works, but it is hard to read and maintain. Its parameters and locals have generic names such as paramString, paramInt, arrayOfByte1, i1, m and n. Its opaque colour value is written as the decimal -16777216 in several places, while nearby code uses 0xFF000000 for the same value. Anyone changing font loading, glyph building or the shadow logic has to decode this first. I want the class rewritten with descriptive names and consistent hex colour literals. Loading, drawing, advances, outline and shadow behaviour must stay exactly the same.

The class reads a font file with a simple layout. Two bytes give the character count, low byte first. One byte gives the cell size and one gives bits per pixel. Then each character has a two-byte code, an advance byte, and a packed glyph run of 1 + (advance * size >> byteShift) bytes. Those runs are stored in a ByteArrayOutputStream, and offsets records where each one starts. At draw time, buildGlyph unpacks one glyph into an ARGB int array. A value of 1 becomes the fill colour and any higher value becomes the outline colour if outlining is on. If the shadow alpha is not fully opaque, the alpha byte is replaced with it. All of that logic is sound for what it does. The trouble is that none of it can be read from the names.

The need is readability, not behaviour. paramString is a resource path. i and j are the low and high bytes of the count. arrayOfByte1 and arrayOfByte2 are a two-byte character buffer and a glyph scratch buffer. i1 is the advance, n is the glyph length and m is the bytes read. In buildGlyph, m, n and k are the byte index, the bit shift and the pixel value. Each rename follows from how the variable is used. So I name them path, low and high, charBytes and glyphBytes, advance, glyphLength and bytesRead, byteIndex, bitShift and value, and rgb for the output array. One extra benefit: the locals called n currently share a name with the class n whose openResource and drawRgb are used in this file. Renaming them removes that shadowing, so a later edit that calls n.something inside those scopes won't fail to compile.

For the colours, -16777216 and 0xFF000000 are the same int, so switching every occurrence to hex is purely cosmetic. That covers the shadow field initialiser, resetShadow, the defaults in load and the comparison in buildGlyph. I considered adding a named constant for opaque black. But the literal is short, and hex already makes the meaning obvious. It also matches setColor and setOutlineColor, which already OR with 0xFF000000. I keep the 0xF000000 masks in buildGlyph exactly as they are, because this work must not change any pixel output.

I avoid restructuring anything while renaming. The assignment-inside-condition reads, the order of the read, offset update and write, and the early returns on -1 all stay as they are. That keeps this a change any reviewer can check name by name. Public method signatures keep their types and order, so callers are unaffected. Parameter names aren't part of the binary interface. The public static defaultSpacing and the no-argument constructor are untouched.

Edge cases to keep in mind are the ones where a rename could silently change binding. The loop variable i in buildGlyph still counts down from pixelCount. The `--value == 0` pre-decrement must keep operating on the renamed local. The reassignment of rgb when null still affects only the local array, as before. In load, path is still prefixed with '/' before openResource. The error StringBuffer still appends the path, now under its new name.

A test should pin down that behaviour is identical. It should load a known font resource and check charCount-derived results through getAdvance for several characters, including ' ' returning the space width and '|' returning 0. It should draw a glyph with outlining on and off and with a non-default shadow, and compare the rgb values against those produced before the rename. A missing resource should still make load fail without throwing.